The type that represents a saved server bookmark in the launcher is called `Bookmark2`. The name says nothing about what the type is, and it sits next to an older `Bookmark` type, which makes them easy to mix up. I want this type renamed everywhere it is used to a name that says it is a server bookmark. Login, session and bookmark-dialog code should behave exactly as before.

Right now `AbstractInitialisationPerformer` takes a `Bookmark2` in `attemptLogin`, `applyLoginProfile` and `configureProxy`. The `InitialisationPerformer` interface declares `performLogin` and `applyLoginProfile` with that type. Its implementers and callers all pass the same `Bookmark2` object through the login path: `SessionInitializer`, `ApplicationStartupPerformer`, `LoginCheckListener`, `LoginFlow` and `LoginController`. So do the launcher UI pieces `AddBookmarkListener`, `UrlSelectionHandler` and `BookmarkIconCallback`. The numeric suffix is the only hint that it differs from `Bookmark`. `LoginFlow` imports both types, so the name alone does not tell a reader which one carries a server URL. I am renaming the type to `ServerBookmark` and changing nothing else about it. Keeping a deprecated `Bookmark2` alias would leave two names for one thing, and every use is within the project.

This is a mechanical rename. Each import, parameter type, field type, `instanceof` check and cast moves to the new name together with the class itself. Method names, parameter names and method bodies stay as they are. The overrides in `SessionInitializer`, `ApplicationStartupPerformer` and `LoginCheckListener` must change in step with the interface, or the `@Override` annotations will stop compiling. Other places still need a look: the class file itself, `BookmarkUtilities`, `BookmarkDialog`, and any string or reflection use of the old name, for example in serialization or saved preferences. A plain rename would not catch those. No new behaviour needs a test. The existing login and bookmark tests should compile and pass unchanged, and saved bookmarks should still load.